The resampler classes each talk to the audio clip stream through different accessor names for the same facts: the data length, the data start offset, the audio format, the file name shown in error dialogs, and how the final length is recorded. This inconsistency makes the stream type hard to evolve and invites mistakes. I want every resampler to use one consistent set of stream accessors, with no change in behaviour. Progress ranges, read bounds, per-block sample totals and error messages naming the failing file must stay the same for every resampler.

In `Resampler`, the main loop asks the source stream for its length in several places. It uses that length to size the progress range as length divided by `buffer.length`. It also bounds each read to `source.getDataStart() + length - source.getFilePointer()`, capped at the buffer size, and passes `length / sampleSize` as the total frame count to `processBlock`. When a read fails, it builds a `File` from the source's path to put the file name in the dialog. When a write fails, it does the same with the target's path. The class already calls `getDataStart()` and `getAudioFormat()`, so only the length and path accessors differ from the shared vocabulary.

The same stream type is reached under different names elsewhere. `PitchCorrector` uses `getFormat`, `getStart` and `getFilePath`, and records the final length with `updateDataLength`. `SpectralProcessor` uses `getDataOffset`, `getDataLength` and `getPath`. `AudioResampler` mirrors this class with `getLength` and `getPath`. I am converging them all on `getDataStart`, `getAudioFormat`, `getBytesWritten` for the data length (with `setBytesWritten` on output) and `getLabel` for the display name. I am not adding aliases to keep the old names alive, because aliases would just preserve the drift.

Semantics matter more than spelling here. For an input stream, `getBytesWritten()` must return exactly what `getLength()` returned: the byte count of the audio data, not the file size. If it returned the file size, `getDataStart() + getBytesWritten()` would overshoot the end of the data and the loop would read trailing bytes as samples. I still need to look at the stream class and confirm that an input stream opened for reading reports its data length through this accessor, and not zero because nothing has been written yet.

`getLabel()` only feeds `new File(...).getName()`. If the label is a full path, the dialog still shows just the file name. If it is already a bare name, `getName()` returns it unchanged. The progress range and frame total still use integer division, so truncation is the same as before. The `nBytesRemaining > 0` guard also still ends the read loop at the data boundary.

Beyond this file, the stream class needs the renamed accessors. The resamplers shown here, plus the others that also change, must move together. Otherwise the build breaks. Comments that still describe the bounds in terms of the old names, such as the note in `PitchCorrector` about `getStart() + getLength()`, probably need updating too. A test should resample a short clip whose data start is non-zero, with the data followed by trailing bytes. It should check that the output byte count, the progress range and the frame total passed to `processBlock` match what the old accessors gave. A second test should force a read error and a write error and check that the dialog names the right file.